Several UI tests sign in as a test user by building a UserInfo by hand and pushing it into UserManager. Some also clear the user themselves in an @After or at the start of a test. This setup is repeated and inconsistent. Tests should log in through one shared step, and the logged-in state should not leak from one test into the next.

Right now FragmentNoticeTest's openMainAs10001 creates a UserInfo, sets its id to "10001" and calls UserManager.getInstance().updateUserInfo. ActivityPersonalHomepageTest does the same inside its test body and then calls deleteUserInfo in its own @After. MainViewTest calls deleteUserInfo at the start of liveTabFollowsTheIdentity to make sure no identity is left over. Each test handles user state in its own way, so forgetting the cleanup in one class can change what a later test sees.

I'll give the shared AppTest base a login(id) helper, and I'll also make the base class clear the user after every test. Then the per-test @After and the defensive delete can go, along with the UserManager and UserInfo imports. Putting this in the base class rather than in each test keeps setup and teardown together. I still need to check that AppTest's teardown always runs. It also has to run even when no login happened, because MainViewTest now relies on starting logged out.